The rating screen switches to its second image every time the activity restarts, even when the user has not picked a score yet. Backgrounding the app and coming back then hides the score grid before any choice is made. The switch should only happen after a score has been chosen.

Right now onRestart in TpxxhkCommentActivity only checks that backgroundImage is not null. If it is set, the method hides gridView, loads secondImageUrl into the image and sets showingFirst to 1. onRestart runs on any return from the stopped state, not just on a return from the browser. So a user who leaves the prompt (home button, a notification) before tapping a score comes back to a screen with no grid to tap. The swap is only meant to follow a score selection. I'll also require selectedPosition >= 0 before doing it. That assumes selectedPosition starts negative and is set when a score is tapped, which I still need to check where it is declared and assigned.

I'm keeping the null check, since it still guards against views that are not bound yet. I'm not adding a separate "opened browser" flag because the selection state already says what we need. The class comment needs the same qualification. A test should pin down that restarting with no score chosen leaves the grid visible and showingFirst unchanged, and that restarting after a choice hides the grid.